The divider decoration used by the nested lists is named LinearLayoutQuoteItemDecoration, but it also draws dividers for journey and enquiry rows, not just quotes. The name misleads anyone reading or reusing it. It should carry a generic name, and divider appearance should stay the same everywhere it is used.

JourneysQuotesViewHolder adds LinearLayoutQuoteItemDecoration to its nested RecyclerView with decorationColor, DEFAULT_TOP_SPACING and JOURNEY_ITEM_SPACING. EnquiryViewHolder passes a grey colour and 3. QuotesPaymentViewHolder passes backgroundColor, 3 and 50. Nothing about the class is quote-specific, so the word "Quote" in its name is wrong. I am renaming the class in the viewdecorators package to LinearLayoutItemDecoration. I am not adding a second class or a typealias, because that would leave two names for one thing. The constructor arguments stay exactly as they are, so spacing and colour do not change.

Every import and call site has to move to the new name in the same change. That covers this holder, the enquiry and quotes holders, and the decoration class file itself. I still need to search for any other users, including tests. Since behaviour does not change, the main check is that the project compiles and no reference to the old name is left. It would also help to confirm once that the dividers in the journey list look the same as before.